The password/photo grid adapter in the online store has fallen out of step with the rest of the store code and needs to build and behave the same way the theme and wallpaper grids do. It still takes its download listener from the old download class. It still reads an item's location through the old accessor. After a download finishes, it refreshes the tapped cell through a method whose name says nothing about what it does. The adapter should compile against the current download and item classes. Once an item is downloaded, its grid cell should visibly update.

The adapter has two paths that decide what to do with a tapped item. The click handler shows a network warning if the item is null. It starts a download if the item has no config.json and is not a bundled asset. Otherwise it opens LockActivity, passing the source path unchanged for assets and with a trailing slash for everything else, plus "0" or "1" as a string locationType. The download-finished callback repeats that rule. It shows "data wrong" if the item is still missing or still lacks config.json outside assets, and otherwise launches the same intent. Both paths read the location through getLocation() and compare it against LocationType.ASSERT. The callback type comes from DownloadTask.DownloadListener.

The store classes are being reworked underneath this file. The download listener now comes from FileDownloader, which the new OnlineItem itself imports. The location is exposed as getLocationType() on the item's resource base type. ThemeGridAdapter and WallpaperAdapter are getting the same rename, so this adapter has to follow or it stops compiling. There is also the PhotoGridAdapter.this.c(position) call in the success callback. I can't tell what c is meant to do from its name. Given where it sits, right after a successful download and the analytics event, it is clearly meant to refresh that one cell so its "needs download" state clears. RecyclerView.Adapter already provides notifyItemChanged(position) for exactly that, so I'll call it directly.

I'm keeping this a mechanical rename rather than reworking the branching. I could fold the duplicated "hasFile plus not ASSERT" check into a single helper on the item. The theme adapter uses PuzzleInfo.xml and the wallpaper adapter uses main.data, though, so each adapter's marker file differs. Keeping each adapter's condition inline keeps the three in parallel and keeps this change about API alignment only. The string values "0" and "1", the trailing-slash uri rule and the Toast messages all stay exactly as they are.

There are edge cases to keep straight. An asset item without config.json must still open directly and never trigger a download. That works because the ASSERT comparison short-circuits the download branch, so the rename must not flip == and != anywhere. The position passed to notifyItemChanged is the one captured when the download started. If the list changes while a download is running, that could point at a different row; the old call had the same exposure, and I'm not addressing it here.

Beyond ThemeGridAdapter and WallpaperAdapter, anything else implementing or importing DownloadTask.DownloadListener probably needs the same import change, and I'll search for remaining getLocation() callers. A test should pin down the launch rule. An asset item gives uri equal to the source path with locationType "0". A downloaded non-asset item gives the path plus "/" with "1". A non-asset item lacking config.json after the callback shows "data wrong" instead of launching. A successful download notifies exactly the tapped position.